Every renderer test repeats the same scaffolding. Each one has a CrmServer field, a @Before that resets TestSupport and starts the server on port 0 under "/crm/", and an @After that stops it. The helpers for opening home or finding views by text live on Pages. I want this startup and teardown to be shared, so the tests carry only what they assert and new tests don't copy the boilerplate.

At the moment PanelSpringBoardRendererTest holds a private `_server`. Its `setUp` calls `TestSupport.reset()`, builds `new CrmServer(0, "/crm/")` and starts it, and its `tearDown` stops it. The test then calls `Pages.home(_server)`. CarouselRendererTest, ApplicationRendererTest, CalendarDayRendererTest and MapListRendererTest repeat the same block word for word. A JUnit rule fits this better than a common base class. Robolectric's runner works fine with @Rule fields, and composition keeps the test classes free of inheritance. So I add a `ServerRule` that performs the reset, starts the server before each test and stops it afterwards, even when the test fails, and that exposes the running server through `get()`. The job-level helpers move into a `JobSupport` class, with `home(...)` there and `withText(...)` in place of `Pages.text`. `Pages` keeps navigation such as `openFromSpringboard`, `all` and `content`.

In this file that means swapping the imports: `CrmServer`, `@Before` and `@After` go out, `Rule`, `ServerRule` and `JobSupport` come in. The `TestSupport` import still appears here, so I should check whether anything in the file still uses it. The other renderer tests get the same treatment, and CalendarDayRendererTest should call `Pages.open` directly instead of borrowing a helper from another test. The tests themselves keep their assertions as they are. The real proof is that they all pass unchanged and that each test gets a freshly reset, freshly started server, so no state leaks between them.